When a tap in the start command's taps (-Dtaps) opens a new activity, the screen underneath never goes through its lifecycle. It is never paused or stopped when covered. When the new screen finishes and we go back to it, it is never restarted or resumed. Screens that refresh in onResume, or that stop work in onPause, behave unlike a real device during tap runs. Wanted: covered screens pause and stop, finished screens are torn down, and the revealed screen restarts, resumes and settles before the next step. Also, a "type:" step whose id matches nothing should fail with a clear message.

Today, when Taps follows a started intent, it calls Launcher.start and pushes the result onto STACK. Launcher builds the activity with Robolectric.buildActivity(...).setup().visible() and keeps only get(), so the controller is lost. Nothing can move the covered activity through pause and stop. When the top activity finishes, the loop only drops it from STACK and picks the previous one. That one never sees onRestart or onResume, and the finished one is never destroyed. The cause is just the missing controllers.

I'll have Launcher keep the ActivityController in a static map on Taps, CONTROLLERS, keyed by activity, since Taps is what walks the stack. Launcher writes into it, so the map can't be private. The alternative of driving lifecycle through shadows or ActivityScenario doesn't fit, because the code already builds with ActivityController.

When a new activity starts, I pause and stop the current one, but only if it isn't finishing and has a controller. A screen that finishes itself while launching another is about to be destroyed and shouldn't be stopped twice. In the unwind loop I remove the finished activity's controller and run pause, stop and destroy. Then I restart and resume the one below and idle for 3000 ms so its onResume work settles. Every call is guarded by containsKey, because the root activity may not have come through Launcher.start; the loop already stops at one entry. Someone should still check whether an activity that has already finished itself tolerates pause() from the controller.

Separately, find can return null for a "type:" id. Today that causes an NPE on the setText call, so I'll throw an IllegalStateException naming the step instead. A test should tap into a second screen and back, and check the first screen's onPause, onStop, onRestart and onResume run in order, and that the finished one is destroyed.